Base carries several redundant static accessors that only forward to other methods: getCurrentContext, getActivity and getInstance, plus showToast, alertStatic and showMessage. They make call sites inconsistent and obscure which context is in use. Retire them, and have every caller use the underlying accessor directly.

Base.getCurrentContext() just returns getTopActivity(). In this activity it is used as the context for the HtmlDialog that shows errmsg when errno is 10013 or 10014. I am deleting the alias from Base along with getActivity, getInstance and the three postToUi wrappers, so this call site has to move to Base.getTopActivity(). Passing `this` would also work here, since the code runs inside the activity. However, the aim is a mechanical rename that keeps behaviour identical, so I keep the top-activity semantics. The existing isFinishing() guard before dialog.show() stays as it is.

The same substitution has to reach every other caller of the removed aliases. getCurrentContext and getActivity map to getTopActivity. getInstance maps to getAppContext. The toast and alert wrappers map to postToUi. A compile of the whole project will catch anything I miss. The thing to check is that the dialog still appears for those two errno values, on the same activity as before.